The add-to-cart row binding still goes through the old helper layer. It reads the colour scheme from ColorSchemeProvider, applies text styles through TextBindingAdapters, and loads drawables through ContextDrawables with DrawableIds. The other binding classes, such as the branch list and the donation rows, are moving to the app's consolidated theme, binding-adapter and resource helpers. This one should match them. It should keep the same colours, text styles (regular, medium, semibold) and backgrounds, so that the old helpers can eventually be retired without the row looking any different.

Right now SdAddToCartItemBinding reads the scheme once per pass from ColorSchemeProvider.INSTANCE.getColorScheme(). It fills in the tint and text colours from that scheme, then styles itemDesTv, itemNameTv and rowPrice through TextBindingAdapters.setTextWithStyle. The two backgrounds come from ContextDrawables.getDrawable using DrawableIds.checkout_bg for mboundView0 and DrawableIds.scan_item_bg for parent. Nothing here is broken on its own. The problem is that it depends on helpers the sibling bindings are dropping, so it blocks removing them.

I am switching each dependency to what the other bindings now use. The scheme comes from app.theme.ColorSchemeHelper.INSTANCE. Text styles go through app.bindingadapters.BindingAdapters.setTextWithStyle, with the same arguments as before. Drawables load through androidx AppCompatResources.getDrawable with ids from app.di.DrawableResources. The file already imports com.pellalor.ucs.core.util.BindingAdapters for imageTint and backgroundDrawable, so the app-level BindingAdapters would clash on the simple name. I call it fully qualified rather than importing it, which is what ShopBranchListBinding does too. I considered aliasing through a small local wrapper, but writing the call out in full keeps this consistent with the siblings and adds no new indirection.

Behaviour should stay the same. Both backgrounds keep their separate drawables and tints: colorBackground on the container and parentBackground on the card. A null scheme still leaves the colours at their defaults, because the null check after reading the scheme is unchanged. The scheme is still read only once per pass, so later provider changes still need invalidateAll. AppCompatResources.getDrawable is declared @Nullable, so it can return null. I should check that backgroundDrawable handles a null drawable the way it did with ContextDrawables. I also still need to confirm that DrawableResources defines checkout_bg and scan_item_bg, and that ColorSchemeHelper returns the same scheme instance that ColorSchemeProvider did.

Other binding classes still importing the old packages need the same treatment before those packages can go. For a test, I would bind the row with a known ColorScheme and assert the text colours, tints and style names on the three text views. I would also check that both background drawables resolve and carry their expected tints. A second case should bind with a null scheme and confirm nothing throws.